The VOD item contracts that AOneVodItem implements now declare their members as Kotlin properties instead of Java-style getter methods. Its getThumbnailImageUrl, getPlaybackInfo, getRelatedItems and similar function overrides no longer match. AOneVodItem should expose the same data as property overrides, without changing any values, so the data module builds and callers can use property syntax as they already do elsewhere.

Today AOneVodItem overrides getThumbnailImageUrl, getPlaybackInfo, getBookmark, getRelatedItems, getActiveEntitlement and getMediaInfo as plain functions. The other classes in this migration, such as AOneSeries and AOneProductBundleLandscape, now override title, description, duration and the rest as vals. AOneVodEpisodeLandscape turns its constructor parameters, all but bookmark, vodEntitlement and transitionalVodEntitlement, into override vals. The VodItem-side contract has probably moved to properties, and these function overrides no longer override anything. I will turn each one into an override val with a custom get() instead of a stored val. Several of them compute something on every access. activeEntitlement builds a new AOneVodEntitlement each time, as its doc says. bookmark and mediaInfo create fresh objects. relatedItems is derived from the entitlement's active products. Caching any of these would quietly change behaviour.

Inside the bodies, playbackInfo still calls getRelatedItems() and relatedItems still calls getActiveEntitlement(). These call sites probably need to become property accesses, so I need to check them. The logic itself does not change. relatedItems keeps its first-appearance de-duplication and falls back to all products when the active list is null or empty. A test should pin down the HD, SD, HD → [HD, SD] ordering, that fallback, playbackInfo picking the highest ordinal, and that reading activeEntitlement twice gives distinct instances.